The KOL partner commission screen has fallen out of step with the code around it. The commission list pages, the date-range selector's start and end fields, the way the email and date include layouts receive their view models, and the tab indicator's right margin have all moved to new names. This screen still uses the old ones, so it probably no longer builds. Where it does run, picking an id or a date may fail to reload the visible list. The screen should again reload the shown commission list and clear the date range and typed id as it did before.

Today `KolPartnerCommissionFragment` reacts to two selector events. Each time it looks up the child at `partnerCommissionVm.tabIndex` in `partnerCommissionVm.fragments.value` and acts only if that child is a `PartnerCommissionListFragment`. On an id selection it also checks `partnerCommissionList01Vm.isRefreshing` so two loads never overlap. `refreshPartnerData` then calls `onRefresh()` on that view model. When no id is chosen it first sets `topDataSelectorVm.startTimeState` and `endTimeState` to null and clears `inputSelectVm.idInputText`. `onCreateView` resets the same two date fields.

The cause is renaming elsewhere. The pages in the commission pager are probably `KolPartnerCommlistFragment` now, and that class exposes its list view model as `viewModel`. The date selector view model calls its fields `startTime` and `endTime`. If the old class still exists, the `is` check here never matches the real pages and every refresh is skipped without any error. If it is gone, the file does not compile. I want the new type in the `is` checks and in the parameter of `refreshPartnerData`, and `childFragment.viewModel` wherever the old view model was read.

I am keeping the behaviour as it is and changing only names. The in-loading guard stays on the id-selection path only; the date-change path still refreshes without it, as it does now. The no-id branch still clears both dates and the id text before reloading. `onCreateView` still starts each new view with no date range. I will also not change which list the adapter gets: it still takes the list held when the view is created, so a later replacement of `fragments.value` does not reach it.

The included layouts `emailSelect` and `dateChoose` get their view models through `setViewModel(...)` rather than a `vm` property. The variable in those include layouts is probably named `viewModel` now. `mBinding.vm` on the root binding keeps its name, so that line stays. The indicator margin moves from `indicatorRightMargin()` to `lazyIntFirst`, which is what `UserManagementPageFrg` (from `indicatorRightMargin()`) and `AssetBillsAct` (from `tabRightMargin()`) use after their renames. The name is unclear to me. I should check that it gives the same margin value these tabs had before, so the indicator spacing does not shift.

Other things need a look too. Any other screen that still refers to `PartnerCommissionListFragment`, `partnerCommissionList01Vm` or `startTimeState`/`endTimeState` has to move as well. The code that fills `partnerCommissionVm.fragments` must actually create `KolPartnerCommlistFragment` pages, or the checks here will never match. I should also confirm that `KolPartnerCommlistFragment.viewModel` is public and has an `isRefreshing` value that can be compared with `false`.

A test should pin down the following. With the list idle, an id selection calls `onRefresh` once on the visible page's view model. While `isRefreshing` is true, an id selection calls nothing. With no id chosen, `startTime`, `endTime` and `idInputText` are null before the reload. A page of a different type at `tabIndex` is left alone. A newly created view starts with both dates null. A check on the bound include layouts would also catch a view model that was not passed through.